The promo code dialog's OK handler, like many click and dialog handlers, guards its parameters through an unclear helper, j_2.f from k.q.c. Its intent cannot be read at the call site. These null checks should use the standard, readable Kotlin runtime checks so the handlers are easier to understand and maintain.

Right now onClick in PromoCodeDialogOkListener calls j_2.f(activity, "this$0") before setting result 14310 with no data and finishing. Judging by the name argument, j_2.f is probably a parameter null check. But its class and method names say nothing, and every reader has to look it up. The same pattern, with j_2.f and also j_2.e for expression values, runs through the other listeners. So I'm replacing the calls across the set, not just here, and the k.q.c.j_2 import goes too. Here it becomes Intrinsics.checkNotNullParameter with the same "this$0" label.

The call keeps its place before setResult and finish, so the order is unchanged and the result is still set before finish(). If j_2.f was a plain null check, behaviour stays the same. That equivalence is worth confirming against j_2 itself before I drop it. A test should check that OK still yields result 14310 with null data and that the activity finishes.